The take-out-answer finish dialog branches on the draw type using bare numbers: -1, -2 and -3. The same kind of unexplained literals appear across the interaction, exam board and activity-result code. A reader cannot tell which number means an individual draw, a group draw or a draw of team members without checking the comments, and a typo would go unnoticed. The type checks should read by meaning and stay in step with how the choose-answer data itself defines those types. The dialog's behaviour must not change.

The finish dialog switches on a bean's getType() in two places. First it sets the type label, the subtitle count and the empty-state text. Later it fills the flex list. In both places -1 and -3 mean students are drawn, so the list is filled with loadStudentsInfo and OneFinishVH rows and the subtitle says "位同学被抽中". -2 means groups are drawn, so the list uses loadGroupsInfo and GroupFinishVH rows and the subtitle says "个小组被抽中". Any other value leaves the layout's labels as they are. The meaning of each number lives only in a comment, and the two switches have to repeat the same numbers by hand.

I want the cases to refer to named type values on ChooseAnswerDataBean, since that bean owns the type field. That means TypePersonal for -1, TypeTeam for -2 and TypeTeamMember for -3. Keeping the names on the bean, rather than adding private constants in the dialog, lets the interaction list and other callers share one definition. The same approach applies to the parallel cleanup elsewhere: action types, exam board states and the handwriting result code. Java switch labels must be compile-time constants, so these have to be static final ints. Their values must be exactly -1, -2 and -3, or the branches change.

Nothing about behaviour should move. Unknown types still fall through with labels untouched, and -1 and -3 still share the student path in the list switch. A test should build beans of each of the three types plus one unknown type. It should check the label resource, the subtitle wording and the kind of row inflated, and confirm these are the same as today.